The split pane has two bugs. Calling setCentral a second time leaves the old central component in place and shifts the index-to-location mapping. A divider release sometimes ignores a real drag whenever its delta happens to equal the previous release's delta. Replacing the central component should work cleanly, and every real drag should move the divider.

Right now setCentral calls add(component, CENTRAL_LOCATION), which inserts at index 4 and leaves whatever was there. A second call pushes the old central component up one slot, so it stays in the container and the panel's index equals location assumption breaks. I'll remove the component at CENTRAL_LOCATION first and then add the new one, so it is a true replacement. The catch is the first call: remove(int) on an empty slot probably throws, so I still need to check how the panel is set up, possibly with a placeholder at index 4.

In the divider release handler, the location is applied only when lastDelta != thisDelta. The intent was to skip zero-movement releases, but it also drops a real drag whose delta repeats the previous one. Comparing thisDelta against zero says what we mean. A test should cover two consecutive identical drags, a zero-delta release, and repeated setCentral calls keeping the component count stable.